The shop details screen, opened from a store in the profile, cannot be built or used. It depends on helpers for the map, location permission, the services list and a map-app picker that the project does not provide; the picker dialog exists nowhere. The screen should work with the project's real map, permission and dialog facilities. It should show the shop's pin on a plain map, list its services, and open the route in a map app the user picks. When location is denied, it should offer a way to the app's settings. Customers use this screen to find and reach a store.

The fragment implements a callback called CurrentLocationCallback, whose onChanged receives a MarkerBitmapAdapter. It reaches the map through casts to UiSettingsDelegate and MapDelegate. Every UI setting and the camera move are wrapped in a RemoteException catch that hands the error to RemoteErrors.rethrow and returns early. The map-app choice goes through PickMapAppDialogFragment, which exists nowhere. The other helpers it imports (LocationPermissionHelper, ServicesAdapter, CameraUpdates, Checks, createBundle, orZero, registerResultListener, NoOpErrorConsumer, addTo) probably don't resolve either. So the screen can't compile, and I'll write it against the real APIs rather than create those helpers.

For the map I'll implement OnMapReadyCallback and register through SupportMapFragment.getMapAsync. In onMapReady, the uiSettings properties switch off zoom controls, compass, the my-location button, the toolbar and rotate gestures. The pin uses R.drawable.ic_map_pin instead of a raw resource number. The camera moves with CameraUpdateFactory.newCameraPosition. The Maps SDK already wraps remote failures, so the early returns that skipped the marker and the camera go away. updateMyLocationEnabled still runs last, because it does nothing while androidMap is null. The sliding panel gets its listener through addPanelSlideListener, not by locking and editing its internal collection.

Location permission moves to GPSPermissionHelper. onResume refreshes the map when permission is granted and otherwise asks through checkLocationPermission. The old denied branch reached into presenter.interactor.repository.dataSource and swallowed load errors, and it goes away entirely. onRequestPermissionsResult still handles only request code 4882, and only while an activity is attached. After passing the result to the helper, it calls updateMyLocationEnabled, which checks the permission itself.

The empty-state dialog is built with InfoDialogFragment.Params.Builder and passed via bundleOf. Its answer comes back through fragmentResultRegistry on InfoDialogFragment.OnAction. Only BUTTON_POSITIVE calls presenter.onGeoPermissionDialogResult with the package name, and the presenter then opens the app details settings. Since that presenter method now takes a package name, the presenter changes with the fragment. It also gains onRouteClick and onCallClick, so the layout's buttons need wiring to them, and that still needs a look. showShop no longer shows a picker. It starts a chooser over an ACTION_VIEW geo: URI with the shop's coordinates and its encoded name, so the system offers the installed map apps. The services list uses ShopServicesRvAdapter with setItems and notifyDataSetChanged, since it isn't a ListAdapter.

Edge cases: a shop without coordinates gets its marker at 0,0 and "0,0" in the geo URI, and a null name becomes an empty label. The negative button does nothing. windowInsetsConfig loses its override modifier, probably because the base fragment doesn't declare it, and I need to check whether anything still reads it. ShopDetailsFragmentArgs must come from the navigation-generated args in the fragment's package. ShopDetailsView and WindowInsetsConfig keep their current imports, which also need checking.

A Robolectric test should open shop details from a store. It should check that the services row fills in and that the map settings are off once the map is ready. It should confirm that the route action fires a chooser wrapping a geo: view intent with the shop's point. It should also confirm that the permission dialog's positive button leads to the application details settings intent for the app's package. The stores test says shop details still depend on the sliding panel library's support classes, so this test may have to wait for that.